The keyboard toolbar's click handling no longer works. Showing the clipboard dialog depends on a dialog builder whose methods have unclear, one-letter names. The filter, show-all and favourites buttons call `ToolbarStyleView` helpers as if they were static. The recent-tab lookup types its preference property with an unclear class. This handler should work against the real toolbar view and preference APIs:

- The clipboard button opens a standard Material dialog. It shows the copied text and has cancel and paste buttons, and it can be dismissed.
- The filter buttons act on the toolbar they belong to.
- The return-to-last-tab button keeps working.

The clipboard case currently builds its dialog through `x8.b_2` and calls `G`, `A`, `D`, `F` and `j`. It also writes `m = true` straight into a field reached through the builder's `I` member. The names are unclear, but the call order and arguments show the meaning: title, message, cancelable, negative button, positive button, create. I am replacing this with `MaterialAlertDialogBuilder`, using `setTitle`, `setMessage`, `setCancelable(true)`, `setNegativeButton` with `DialogCancelListener`, `setPositiveButton` with `DialogSelectListener`, and `create`. The existing listeners, string resources and the null-window check that attaches the dialog to the keyboard window all stay as they are. Because the dialog is cancelable, back or outside taps close it without pasting, which matches the old intent.

Cases 6, 8 and 9 call `ToolbarStyleView.updateFilterIcons`, `showAllStyles` and `showFavourites` statically. `ToolbarStyleView` is a Kotlin class, and these are probably ordinary member functions that need instance state such as `styleAdapter` and `persistence`. So I will call them on `toolbar` itself rather than add `@JvmStatic` companion shims. The functions still take the view as a parameter, so I keep passing `toolbar` to keep their signatures unchanged. `EmojiLongClickListener` needs the same change for `toggleFavouritesMode`. This handler also reads `toolbar.clipboardText` directly from Java, so `clipboardText` and the other fields used from Java get `@JvmField` on the Kotlin side.

In case 10 the `property` taken from `AppPreferences.delegates[10]` is typed as `xd.g_2`. I am retyping it to `app.contracts.PreferenceProperty`, the property type that `recentKeyboardTabId.getValue` should accept; I still need to confirm that. Index 10 has to stay in step with the delegate order, as the nearby comment warns. The same goes for the indices 16, 17 and 18 now used elsewhere, and I want to check those against `AppPreferences`.

Tests should check the following:
- Tapping the clipboard action shows a dialog with the clipboard title, the copied text as its message, and cancel and paste buttons.
- Paste routes through `DialogSelectListener`, and cancel or back dismisses the dialog without pasting.
- Cases 6, 8 and 9 change the toolbar's filter state, with the favourites preference written only when the value changes.
- Case 10 still maps tab values 1, 2 and 3 to their tabs and falls back for anything else.